The car make step of the sell flow does not work with the screen that shows it. That screen reads a loading flag, an error flag and one list of makes from the view model's state. The view model still runs on the older base, and after a load it leaves the make list empty (null) unless a search is active. The screen needs to show every make after loading, filter as the user types, show the full list again when the search is cleared, and offer Try again after a failed load. Picking a make must still open the model step with the same arguments.

Today CarMakeViewModel extends BaseViewModel2. It sets its title through that base's title holder and reads its payload with observeResult. It changes state with updateState on a state that has refreshing, failed, brands and makes. After a load it puts the result into brands and sets makes to null, and a blank search also sets makes back to null. The make screen, however, works from uiState with isLoading, isError and a single makes list, which it casts to List<CarBrand> and iterates. With makes at null after every load, that screen has nothing valid to draw. The view model and the state the screen expects have simply drifted apart.

I am moving the class onto BaseViewModel<UIState>, the same generic base the new AddModelViewModel uses, with setState, restoreFromSavedState and createInitialState. I could instead keep BaseViewModel2 and map its fields for the screen. That would leave this step as the only one in the flow on a different base, and it would keep a second list in state that the screen never reads. The generic base has no title holder, so I keep the title as a MutableStateFlow<TextResource?> on the view model. I am not adding a title to the base, because that would touch every screen built on it. The initial state is UIState(false, false, null, emptyList<CarBrand>()), and the search field control stays null. The makes field on UIState is probably typed more loosely than List<CarBrand>, so I add a small internal copy extension with the names this view model uses: isLoading, isError and makes. It casts makes back to List<CarBrand> and passes searchFieldControl through unchanged.

Because the state now has one list, the loaded brands go straight into makes. The full list is still kept in the private brands field, so searches filter it without reloading. A blank or whitespace-only term now returns that full list instead of null. A non-blank term is trimmed and matched ignoring case, so "  bm " keeps BMW, and a brand with a null name still never matches. The search text now comes from event.search. Loading is set before the request starts and switched off in onFinished, so it clears on both success and failure. Retry sets isLoading and clears isError before it loads again, and onError sets isError once more if the new load also fails.

Some things around this also have to match. The load now calls brandRepository.repository.loadBrands(), and the model route is read from lanreNiaRepository.target. The analytics calls become AddCarMakeScreen.addCarMakeScreen and UiHelpers.addCarMakeClickEvent. The payload type LanreNiaAddMakePayload needs an explicit import. The screen sends OnRetry, so OnRetry and OnBackClick have to exist as UiEvent objects that this file can see. The part of handleUiEvent that deals with OnBackClick still needs a look to confirm it matches.

OpenAddModel keeps the same arguments: the route cast to AddModelRoute, endDestination, chassisNumber, the make id as a string, and "" for a null brand name. Until the payload arrives, the Catalog destination, the empty chassis number and the null provider remain the defaults it receives.

Tests should cover the following. A successful load fills makes and leaves isLoading false. A failed load sets isError, and isLoading still ends up false. Retry clears isError before it reloads. A blank search restores the full list, "  bm " keeps BMW, and a brand with a null name is filtered out by any non-blank term. A make click produces OpenAddModel with the id as a string and "" for a missing name.